The seasons-and-episodes widget should let TV users pick a season from a horizontal row of season labels, styled with the app's theme text, and move through it with the remote. Switching seasons should keep each season's scroll position, so browsing stays predictable.

The widget already lists a serial's seasons and their episodes and keeps scroll position per season. It already uses string resources, focus requesters, focusable modifiers and key input handling. What is probably missing is a proper horizontal season selector. To build one I need a row layout, which means bringing in RowKt and RowMeasurePolicy. The selected season needs to live in a MutableState so the episode list recomposes when it changes. Text styling should come from the material Typography rather than hardcoded sizes. Because this code calls composables at a low level, it also needs ComposerImpl, CompositionLocalMap and Function2 for the composable content lambdas.

Key handling also lives elsewhere. DispatchingCallback probably needs FocusDirection, FocusManager and FocusRequester so a key press moves focus between the season row and the episodes. That file, and any other wiring, still needs a look. Edge cases include a serial with a single season, and keeping the stored scroll position when the same season is reselected. A test should check that switching seasons keeps each season's scroll offset, and that directional keys move focus across the row and down into the episode list.